Many of our background workers repeat the same mapping from an API call's outcome to a WorkManager result: success when done, retry on a connection error, failure on any other API error. Each worker keeps its own copy. Put this in one shared place so the policy is consistent and easy to change.

Today FetchFeatureIdsWorker.doWork reads the user id and feature ids from its input data and returns failure if either is missing. It then calls fetchFeatureIdsRemote inside a try block. It returns Result.success() afterwards. On an ApiException it returns Result.retry() when the error is ApiResult.Error.Connection, and Result.failure() otherwise. The same try/catch appears almost word for word in FetchUserSettingsWorker, ObservabilityWorker, FetchUnleashTogglesWorker, BugReportWorker, PostMetricsWorker, DeleteAuthDeviceWorker, EventWorker and UpdateUserSettingsWorker. The duplication is the whole problem.

I'm adding a suspend inline helper, apiWorkResult, in me.proton.core.network.domain. It takes the work lambda and holds that mapping. Making it inline lets the lambda call suspend functions such as fetchFeatureIdsRemote. The lambda returns Unit, so whatever the call returns is ignored, as it is now. Exceptions other than ApiException still propagate, as before. The input-validation early returns stay in each worker. The old ApiException and ApiResult imports go away. A test of the helper should pin down three cases: success, retry for a Connection error, and failure for any other ApiResult error.